The player overlay's danmaku settings are typed as VideoDetail, and the bottom-bar tabs are typed as ContentType. Neither type matches what the value holds. This misleads readers and lets an unrelated object be passed where danmaku settings belong. The player UI should use types that say what each value is.

PlayerOverlayRestart holds its danmakuSettings field as a VideoDetail and takes it in the constructor that way. The same value flows into sidePanel, settingsPanel, statsRow and their restart holders, and into SettingsRowsContent. Nothing about a video's details belongs in a field named danmakuSettings. The tab row in sidePanel has a similar mismatch: it iterates ContentType.getEntries() and maps ordinals 0–4 to icons, but those entries are menu tabs. I want the types to carry the real meaning, so I'm moving to DanmakuSettings and MenuTab rather than renaming the fields, since the field names are already correct.

This is a type change only. Field order, parameter order and the changed/changed1 bookkeeping stay as they are. Every constructor and call site that passes these values has to switch together, including the overlay's invoke path and any callers outside the player UI, which still need a look. The sidePanel icon mapping relies on MenuTab still having exactly ordinals 0–4 in the same order. A test should check that each tab still gets the same icon and that settings rows read the same values from the settings object.